BaseDialog still calls setBindingVm and setBindingView as two-argument helpers that take the binding explicitly. These calls no longer match the shared binding helpers, so the dialog base class falls out of step with the rest of the UI layer. The dialog should bind its view model and view through the same helper form everything else uses, keeping behaviour the same.

In onCreateView, BaseDialog inflates its binding through ViewBindingUtils.inflateBinding and, inside apply, passes that binding as the first argument to setBindingVm and setBindingView. After that it sets lifecycleOwner to viewLifecycleOwner, stores the cast binding in binding, and creates fragmentRootFrameLayout. The helpers it should use live in app.util, probably as extension functions on the binding. With those, the receiver is already `this` inside apply, so the explicit `this@apply` argument goes away.

I am importing app.util.setBindingVm and app.util.setBindingView and calling them as setBindingVm(viewModel) and setBindingView(this@BaseDialog). I am not writing a local variant, because that would split the binding logic again. I still need to check that no other member or import named setBindingVm or setBindingView makes the call ambiguous, and whether the old two-argument versions have any callers left. A test should confirm that the dialog's inflated binding gets both the view model variable and the view variable set.